In the audio player activities, the field that holds the app-name string resource used as the fallback share text has a misleading name. It is called something like a default or accent colour, or default art, even though it holds a resource id resolved from AppLabels.getAppNameResId. The static parent-reachability helper is also named differently in each activity. Anyone reading the share code is led to think a colour is being passed to AppLabels.getLabel. I want the names to match what these fields actually hold, with the same names in every audio activity, and with no change in behaviour.

Today this activity keeps an int field called defaultColor, starting at -1. Its comment says -1 means the app colour has not been resolved yet. In onCreate, when the field is still -1, it is set from AppLabels.getAppNameResId(this). Both share paths then pass it to AppLabels.getLabel to build the "listening_to" fallback when buildNowPlayingText or the other message text comes out empty. Nothing about it is a colour; it is a string resource id. The static AndromoActivity.ParentChecker is named reachabilityChecker and is only used by isParentReachable with "material".

The fix is a pure rename. The field becomes appLabelRes and its comment describes an unresolved app name resource. The checker becomes parentChecker. The sibling activities Audio457973 and Audio457974 get the same two names. Those classes currently use accentColor, defaultArtResId and sharedHelper for the same roles, and one has a comment pointing at AppLabels.getDefault when the code calls getAppNameResId. Shared names make the activities easier to compare. I am not pulling the field into AndromoActivity or a helper. That would change structure and initialization order, which a naming fix doesn't need. The -1 sentinel and the lazy check in onCreate stay exactly as they are.

Every use has to move together: the onCreate check and assignment, both getLabel calls in the share code, and isParentReachable. The field is package-private, not private, so something else in the package could probably reference defaultColor. I still need to search the project before I rename it. Behaviour should not change at all. A test could trigger a share with an empty now-playing text and check that the intent text is "listening to" followed by the app name. It should also confirm that isParentReachable returns the same result as before.